The Robolectric launch check drains the main looper once and then prints which dialogs are showing. It does not get past the interstitial's five-second countdown, so it never sees what comes after. When it does report a dialog, it often falls back to the class name instead of the real title or message. The check should run past the countdown and report each showing dialog's actual title, or failing that its message text.

Right now the launch check starts the splash, builds MainActivity, stops the splash, and calls idle() on the shadow main looper. That only runs tasks that are already due. Anything posted with a delay, such as the interstitial's five-second countdown, never fires, so the printed WebView URL and dialog list show the state mid-countdown. I'll use idleFor with Duration.ofSeconds(6) so the clock moves a little past five seconds. Duration probably needs its own import unless it is already there. Dialog titles are another problem. Looking up android.R.id.title often returns null, so the output drops to getSimpleName().

For titles, I'll read shadowOf(dialog).getTitle(), which gives back what was set on the dialog. Some dialogs have no title and only a custom content view. For those, I'll take the first child of the android.R.id.content ViewGroup and print its text if it is a TextView, and keep the class name as the last fallback. An empty title should count as no title, so I check its length too. This needs View and ViewGroup imports. The cast assumes the content container is present, which should hold for any dialog that is showing.